Under the test environment, the app still reaches real outside hosts. The map's cloud and city-by-IP lookups go out, and so does the feed's banner image. Tests should make no outside network calls at all, so that runs stay offline, repeatable and independent of third-party services.

TestEnv already starts the stub server and points the im URLs at it through system properties. It sends the legacy client's console test connection, coolplay.im.testUrl, to ws://127.0.0.1:9/, a closed local port, so that connection never starts. Other code still names real hosts, though. These are the amap IP lookup, the amap yuntu cloud lookup and the CDN banner image the feed loads. Any test that opens the main screen or the map probably sends traffic out. The new PostTest works around this with its own @BeforeClass that sets ipUrl and liveBannerImage, and UserPageTest calls that method too.

I want the same closed-port approach in TestEnv for coolplay.amap.ipUrl, coolplay.amap.yuntuUrl and coolplay.cdn.liveBannerImage, so that every test class gets it. A per-class hook is easy to forget. The banner gets a path ending in .png so anything that checks the image looks right still works. A failed lookup on port 9 must not crash the screens. A test should open the feed and the map and finish without any outside request.